The subscription screens no longer build against the shared base library. The bottom list dialogs in the subscription detail page (change shipping interval, goods list), in the goods-click handler and in the address page still use an old DialogBuilder. The consult entry point also calls a chat router method under a name that no longer resolves. These screens need to use the library's current bottom-list dialog and chat API, with the same behaviour as before: a title, list items, tap-outside dismissal where it is set now, a confirm action and item clicks. Without this, the module cannot compile or ship.

Today SubscribeDetailActivity imports dialog.DialogBuilder and uses it for two lists. In showCycleListDialog it chains setTitle, setCanceledOnTouchOutside, setAdapter and setOnItemClickListener. The goods list chains setCancelable, setTitle, addAction with a CUDialogAction "确定" that dismisses, then setAdapter and setOnItemClickListener. Case 8 of the click handler calls ChatRouter.openChatByFrom. The shared base widgets now provide com.allavio.android.app.base.widget.dialog.ButtomDialogListBuilder. The neighbouring files are moving to that builder too: OnGoodsClickEvent and SubscribeAddressActivity, where the old imports are dialog.DialogBuilder and e3.DialogBuilder. So the cleanest step is to switch everything to one builder rather than keep a local wrapper that mimics the old API.

The new builder names two methods differently: setCanceledOnTouchOutSide, with a capital S, and setBaseAdapter in place of setAdapter. setTitle, setCancelable, addAction and setOnItemClickListener keep their names. I am relying on them returning the builder so the chains still type-check, and that needs a look when I compile. The adapters TextAdapter and GoodsListAdapter are passed as they are, which probably means setBaseAdapter takes a BaseAdapter subclass. I still need to confirm that. For the chat, I change openChatByFrom to ChatRouter.openChat with the same four arguments. I assume the argument order is unchanged, which I should check against its signature.

Other call sites change alongside this one. SubscribeAddressActivity also moves to UrlParams.buildFromCartParams. PetMainActivity moves to PetView.OnPointClickListener/onPointClick. SensorsUtils now enables the heat map through SAConfigOptions instead of a separate call. For testing, I want to open each dialog and check three things: the title text, including the goods count, the items rendered by each adapter, and that item clicks and "确定" dismiss as before. The interval dialog should still close when tapped outside. The consult action should open chat with the "从叮购详情发起咨询" source.